In DreamRowButton, the icon image inside the row button stretches across the whole available width instead of being sized to its own content. This pushes other row content around or leaves a wide icon slot. The icon should take only the width it needs at its fixed height.

Right now the icon modifier in DreamRowButton applies reversablePadding (top, end and bottom offsets from VarRowButton.icon), then a fixed height of VarRowButton.icon.height, then fillMaxWidth(1f). Inside a Row, fillMaxWidth makes the Image claim all the remaining horizontal space, so the icon slot is as wide as the row allows rather than as wide as the painter at that height. That is probably why the layout looks off next to the label.

I want to replace fillMaxWidth(1f) with wrapContentWidth(), which needs a new import from androidx.compose.foundation.layout. The padding and height stay as they are, and so does the scale that is read inside graphicsLayer, so animation frames still avoid relayout. I prefer this over a fixed width because painters from rememberSoleaPainter may have different aspect ratios. One edge case still needs a look: what the Image's intrinsic width turns out to be for this painter at the fixed height. A test should check that the icon's measured width stays below the row width and that the end padding still follows the reversed direction.